In the order list, when an order has neither a post for type 0 nor a half-court video for type 1, or has some other order type, its row shows the title, cover image and stadium of whatever order the recycled row held before. Such rows should show these fields empty, so orders never display another order's details.

In the bind method of OrderListAdapter, the type label is always set. The title, cover image and stadium views are only written inside two conditional branches. One branch reads from data.getPost() when getOrderType() is 0. The other reads from data.getHalfCourtVideo() when getOrderType() is 1. If neither branch runs, the views keep what the recycled holder showed last, and the existing comment even admits this. Because the holders are reused, a row can display another order's name and picture.

The fix I prefer is to clear the three views at the top, just before the branches: empty text for the title and stadium, and a null drawable for the cover. The branches then overwrite these values when a source exists. I could instead add an else path to each branch, but the two branches are independent, so clearing once up front is simpler and covers every combination. I also need to update the comment to say that these views are left empty. One thing still needs a look: an image load that is still running for the cover could probably land after the clear, so it is worth checking whether ImageLoader.load2 cancels earlier requests. A test should bind a type-1 order with a video and then a type-0 order with no post to the same holder, and assert that all three views come out empty.